The field-injection helpers called from ActivityGraph have misleading names. GameActivityInjector.injectPresenter sets a sessionManager. ScoreActivityBinder.setScoreRepository writes a UserAccounts into a field called presenterFactory. Readers can't tell what each call injects. The helper names and the fields they set should say plainly what is passed in.

Right now ActivityGraph calls GameActivityInjector.injectPresenter, which only assigns the UserAccounts to GameActivity.sessionManager. It also calls ScoreActivityBinder.setScoreRepository, which stores the same UserAccounts in ScoreActivity.presenterFactory. None of these names matches what actually moves. The same mismatch shows up in the promo bindings, where LoaderActivityBinder.setComponent sets loginState. I'll rename each helper after the field it fills: injectSessionManager and injectUserAccounts. For ScoreActivity, I'll also rename the field itself to userAccounts, since "presenterFactory" is wrong about its type. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a rename only, so behaviour shouldn't change. ScoreActivity reads the field in onCreate through getCurrentUser and nulls it on teardown, and both spots need the new field name. Other callers of the old helper names still need a look so nothing is left pointing at them. The compiler will catch any missed reference. A test that injects a UserAccounts and checks that onCreate reads the current user from it would pin down the wiring.